The touch handling in SuperImageView's onTouchEvent switches on raw integer action codes (0, 1, 2, 3) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The cases should read as the touch actions they handle, with no change in behaviour.

The else branch of onTouchEvent switches on event.getAction() with bare literals. A comment maps 0, 1 and 2 to down, up and move, but case 3 has no note at all, so a reader has to know that it is cancel. The comment can drift from the code, and a wrong literal would compile without complaint. Each case should use the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. Then the explanatory comment can go.

These constants hold the same int values, so the switch still compiles and branches exactly as before. The case order (down, up, cancel, move) and the bodies stay as they are, including the 100 ms down-swallowing, the pressed checks and endPress. I am not switching to getActionMasked here. It would change which events match when pointer-index bits are set, and that is a behaviour change beyond this cleanup. MotionEvent is probably already imported because the parameter uses it. No test should change its result. Any existing tap, cancel and move tests should pass unchanged.